Picking a picture from the album in the card editor does not reliably place it. The pick request does not ask for the picture back, so the result may carry no bitmap and nothing shows. Choosing a photo from the album should put it on the card and reveal the bottom buttons.

In Pr2Activity, the album request built for REQUEST_CODE_GET_PIC_ALBUM sets outputX and outputY to radius*2 and "scale" to true, but it sets "return-data" to false. onActivityResult handles the album pick and REQUEST_CODE_CROP_PIC in one branch. That branch reads the bitmap from the "data" extra, so on the album path cropPhoto can come back null and the photo is never shown. The smallest fix that fits this shared branch is to ask for return-data true on the album request as well. The alternative is to resolve the returned URI into a bitmap separately, which would split one handling path into two. I'll also update the comment in that branch so it matches.

The test goes in Pr2ActivityTest. It clicks b_right_button and takes the next activity started for result. It asserts ACTION_PICK, an outputX of 360 and return-data true. It then feeds back RESULT_OK with a 360×360 bitmap under "data" and checks two things: iv_pic shows that bitmap, and ll_bottom_button is VISIBLE. That ties the request flag to what the handler expects to receive.